The child-column list asks the backend for columns using the view's selected count, not the id of the column being browsed. It loads the wrong children, or none at all. The list should show the children of the column the user is actually viewing.

Right now showLoading in ChildColumnPresenter passes this.view.getSelectedCount() into queryChildColumns. The resulting list is mapped through ChildColumnListMapper and flattened by ChildColumnFlattener, so each ChildColumn reaches onNext. The query is meant to be keyed by the parent column, but a selection count has nothing to do with which column is open. The fix is to key the request on a column id instead.

The method that reads state back from the view lives in DownloadListContract. I'd rather rename getSelectedCount to getColumnId than add a second getter next to it, because a selected count isn't what this contract's view needs to supply here. Every implementer of the view interface will need updating to return the real column id, and any other caller of getSelectedCount still needs a look. I also want the comment in showLoading to say column id, so it stays accurate. A test should stub getColumnId and check that queryChildColumns receives exactly that value.